After I favourite the lens that is currently applied on the home screen, its tile goes wrong. It loses its selected ring, and its caption loses the brand, colour and period. Tapping it again then treats it as a new choice and sends the lens to the engine a second time. Favouriting should leave the applied lens as it was: still selected, same caption, and a repeat tap should do nothing new.

When the stored lenses come back outside the favourites case, the observer passes each one straight to `lensDetailAdapter.refreshUpdate`. Those are stored copies. They carry the favourite flag, but not the listed lens's `isSelected`, `brand`, `len_color` or `len_period`. The caption and the selection ring are drawn from those fields, so the refreshed tile loses them. With `isSelected` gone, a tap on the applied lens probably looks like a fresh pick and applies it again.

The apply path already deals with this. It copies brand, colour, colour names and period from the listed lens onto the stored one before calling `setData`. I move that merge into one private helper, `asListed(stored, listed)`, and add `isSelected` from the listed lens. Both places then use it.

In the observer, I look up each stored lens by id in `lensDetailAdapter.listLens`. I refresh only the ones that are found, each merged with its listed counterpart. A stored lens that is not currently listed is skipped. That needs a check: I'm not sure what `refreshUpdate` used to do with an id that isn't in the list. I keep a stored colour name whenever the listed lens has no `len_color`.

In the apply path, `isSelected` is already set on every entry of `lensItems` just before the merge, so taking it from the listed lens there gives the same result as before. The favourites branch, which rebuilds `lensItems` and calls `setData`, stays as it is.

The test should apply the first lens, tap favourite, and wait until `listLens[0].isFavorite` is 1. Then it taps that tile again. It should check that the caption still reads the brand and colour ("Irisu - Hazel Dew"), and that no further engine call was sent.